The serializer classes, RoundTripClosedSerializer among them, are typed against opaque short names: b02 for the interface they implement, jg5 for the descriptor, and g11/do0 for the decoder. That makes them hard to read and review. The types should carry descriptive names across all serializers so the code says what each piece is, with no change in behaviour.

RoundTripClosedSerializer implements b02, keeps a static jg5 descriptor, and returns it from e(). Its b() takes a g11 and opens a structure through C(), which returns a do0. The same pattern appears in HighlightSerializer, MarkerSerializer, GroupSerializer, LedgerPageSerializer and others. I am giving these types descriptive names: GeneratedSerializer for b02, SerialDescriptor for jg5, and CompositeDecoder for the decoder types. Because b() will now take a CompositeDecoder and C() will return one, the g11 parameter and the do0 result both become CompositeDecoder.

The method names a, b and e stay as they are. So do v50 for the encoder and other types like pv2 and bs2. Renaming those is a separate step. Some serializers already use serialize, deserialize and getDescriptor, and I leave them as they are too. The type renames have to be applied everywhere at once, including the declarations of the interfaces themselves, or nothing compiles. A good check is that the project builds and the existing round-trip encode/decode tests give unchanged results. RoundTripClosed should still write trip at index 0 and decode it the same way.